After the room-selection screen is recreated (for example after process death or a configuration change), it loses which room members are being added to, the current member list and the names of existing rooms. Only the intent type survives. Adding members or creating a room after recreation should behave exactly as it did before. Also, when the activity finishes early for lack of extras, it should do so without crashing.

On recreation, onCreate reads its data from savedInstanceState instead of the intent extras. The existing comment says onSaveInstanceState writes only "intentType" into that bundle. So any extras the activity reads on startup, such as "onRoomUserNames", "addMemberRoom" and "existRoomNames", come back empty after recreation. The add-member flow then has no target room and no existing member names. I'll write memberUserNames, targetRoom and existingRoomNames into outState under the same keys the intent uses, so the shared reading code picks them up either way. I'll also update the comment. I still need to confirm that targetRoom is Parcelable and that those keys match exactly what onCreate reads.

There is also an early-exit path. When the bundle is null, onCreate calls finish() and returns without calling super.onCreate. On Android that throws a SuperNotCalledException, so super has to be called first. A test should rotate the screen in add-member mode and check that the room and member lists survive. A second test should launch with no extras and check that the activity finishes without a crash.